When the message group screen (titled "交流群") is recreated, for example after a rotation or after the process is restored, a second group list fragment is stacked on top of the restored one. The screen should show exactly one list after recreation, as it does on first launch.

In onCreate, MessageGroupActivity sets up the toolbar through ToolbarHelper. It then always adds a new MessageGroupFragment to container_layout. When the activity is recreated, the FragmentManager has already restored the earlier fragment from the saved state. The unconditional add then puts a second instance into the same container. With each recreation the stack grows, so the views overlap and the list data probably loads twice.

The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stay in place. I could use replace instead of add, but that would throw away the restored fragment and its state every time, which is wasteful. Looking the fragment up by tag would also work but adds more code than the check needs. The toolbar setup still runs on every creation, which is right because it belongs to the activity, not the fragment. I also need to update the comment above the add so it describes the guarded behaviour. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the container holds exactly one MessageGroupFragment.